Screens built on the shared loading fragment fail to bind their views. The error text field does not pick up the TextView with id error_txt, and cleanup through the unbinder does not work. Every view should bind by its id, a missing error text should simply be null, and unbinding should work.

In the binding class, loadingLayout, contentLayout and errorLayout are looked up with source.findViewById, so each is null when its id is missing. errorTxt is different. It goes through Utils.castView(source, R.id.error_txt, ...), which by its name probably casts the source view itself rather than looking up error_txt. That gives either an IllegalStateException or a field pointing at the wrong view. The clearing method is named a(), and its purpose from the name is unclear. Unbinder expects unbind(), so a caller holding an Unbinder probably never reaches this code. The base fragment needs matching fixes: explicit ids on each @BindView, ButterKnife.bind, getSupportActionBar and setTitle.

I use findOptionalViewAsType and not findRequiredViewAsType because the base class treats its bound views as nullable when the layout lacks the id. Some subclass layouts probably have no error_txt, and a required lookup would throw on them. A test should check three things. On a layout without error_txt, errorTxt is null. On a layout with it, errorTxt is that TextView. Calling unbind() a second time throws IllegalStateException.